The post-detail image holders, both the multi-image grid and the single-image row, still use the old exposure listener, exposure reporter and image adapter types. The review image holders and the rest of the list code are moving to one shared set of exposure-callback, exposure-tracker and image-grid types. These two holders need to move with them. Otherwise they will stop compiling, or their exposure reports will differ from the other rows. Scroll-percent reporting must keep working, and so must the stop when exposure ends or the holder is recycled, so that post image rows keep producing correct exposure data.

The grid holder implements ExposureListener. It builds a PostExposureReporter on every bind from the item's post, the "from" extend value, a pid/tid JSON and the item timestamp. It forwards onExposureChanged to reportScroll and calls flush from onExposureEnd and onRecycled. It also builds a PostImageAdapter, tags it through setTracking("post", extra), and runs the static trackImage for each image. The single-image holder does the same. The review holders are moving to ExposureCallback with onExposurePercent, and to PostExposureTracker with onPercentChanged and stopRecord. They already use ShareDialog for their image grids. That leaves these two holders on types that are being retired.

I am switching both holders to the shared types rather than keeping a thin wrapper over the old reporter. A wrapper would keep two exposure paths alive and let them drift. The exposure override becomes onExposurePercent and forwards to onPercentChanged. Both the end and recycle paths call stopRecord. The grid becomes a ShareDialog that gets its report JSON through setReportJson, and each image goes through ShareDialog.bindPostImage. The tracker is still rebuilt on every bind, so a recycled holder reports under the new post's pid and tid.

Two details need care. The tracker constructor takes post, from and reportData but no start time, so timestamp is still assigned in bind but no longer reaches the tracker. The tracker probably keeps its own clock, and I should check that this does not change the reported durations. The adapter call no longer carries the "post" tag, so I need to confirm that the report JSON alone still identifies these rows as post images. The reporter stays lateinit. An exposure or recycle callback that fires before the first bind still throws, just as it does today. In the single-image holder, an empty image list still hides the row after the tracker and adapter are built. Lists with more than one image are still bound per image there but not displayed.

Other holders and callers that implement the old listener or construct the old reporter probably need the same move, and that still needs a check across the project. A test should cover four things. It should check that onExposurePercent passes percent and the boolean straight to onPercentChanged. It should check that stopRecord runs on both exposure end and recycle. It should check that rebinding a holder yields a tracker built from the new item's post, from value and pid/tid JSON. It should also check that the grid gets that JSON and that every image in the list passes through bindPostImage.